The Hilt-generated fragment bases currently rely on a project-local preconditions helper for the re-attach guard in onAttach. They should use Hilt's own preconditions helper, so the generated code matches Hilt's runtime and loses the dependency on the local utility.

Right now Hilt_CommentInputDialogFragment imports Preconditions from app.density. In onAttach it calls Preconditions.check to make sure that, when a contextWrapper already exists, the activity found through FragmentComponentManager.findActivity is the one now attaching. Otherwise it fails with the "Hilt Fragments should not be retained" message. The guard is correct. What I want to fix is the helper behind it. The fragment already depends on Hilt classes such as FragmentComponentManager, so it should use dagger.hilt.internal.Preconditions and its checkState. That way I don't need a separate local class.

I keep the condition and message text the same and change only the import and the method name. I'm assuming checkState fails on false the same way check does, and I should confirm that the failure type is acceptable. The same edit goes into every sibling Hilt_ fragment: login, edit profile, theme select, dialogs, and the others. After that I need to check whether anything else still uses app.density.Preconditions before the import can go away entirely. A test should attach one instance to two different activities and expect a failure carrying that message, and should also confirm that attaching twice to the same activity passes.